PayRequest.isLegalSign currently returns true for any correctly signed result from the pay server, whatever the result code. Callers use it to decide whether a purchase went through, so a properly signed failure or cancellation result is treated as a success. It should return true only when the signed result carries the success code, 1001. Its documentation should say this, and the pay flow tests should cover both the accepted and the rejected case.

Today isLegalSign restores the text from the hex signature using the app's public key. It finds the last '&' and accepts the text if that position is past the start and everything after it is digits. So a correctly signed "商品名&1003" passes exactly as a success result would. The method's documentation describes the expected text as "商品名&结果码", which matches that loose behaviour. What callers actually need is an answer to "did this payment succeed". I will compare the suffix to "1001" instead of matching it against digits, and change the doc comment to say the text must be "商品名&1001", the success code. I prefer to tighten the check inside isLegalSign rather than have each caller parse the code again, because the method's name already promises an answer callers can rely on.

The existing guards stay as they are. A null or empty signature, a null key and any exception during decoding all still return false. The amp > 0 condition still rejects text with no product name. Because lastIndexOf is still used, a product name that itself contains '&' should still work.

The current PayFlowTest only shows that a signature fails against an unrelated generated key. It also needs a positive case and the new negative case. I will read the server's modulus field through ReflectionHelpers and build the matching public key with exponent 65537. With that key, the test asserts that the captured success signature passes. Then I will sign "金币&1003" with the server's privateExponent via DesProxy.encryptResult and assert that it fails under the same key.